In the settings screen, the "set default" actions for user, device and network log an error when the view's current values fail to validate. They then still pass the null values to the model. They should stop after logging, so that invalid input never reaches the model.

Right now each of the three set-default handlers in SettingsController reads the current values from the view with getCurrentUserValues, getCurrentDeviceValues or getCurrentNetworkValues. If the result is null, the unbraced if logs an error, and then execution falls straight through to userApplyModification, deviceApplyModification or networkApplyModification with null and the true flag. The model probably then fails on the null or stores garbage as the default. For device and network, the surrounding try only catches NumberFormatException, so a failure from the null would probably escape it.

The fix is to wrap each null check in braces and return after logging. That keeps the current log messages and leaves the model calls unchanged for valid input. It is simpler than adding null guards inside the model methods, which may have other callers that still need checking. A test should show that a null from each view getter leads to no model call at all, and that a non-null value still calls the apply method with true.